Code across the app obtains its API service through `ApiClient2.getInstance()`, a name that says little about what callers actually get. Every caller, starting with `MyLectureHomeActivity.loadLectures`, should obtain the service through `ApiServiceProvider.getApiService()`. Request behaviour must stay unchanged.

Right now `loadLectures` shows the loading dialog, calls `ApiClient2.getInstance().getLectureCourses()`, and subscribes a `BaseRspObserver<List<LectureCourse>>`. The comment says the dialog is dismissed on both the error path and the data path. The problem is not behaviour. It is that callers reach the service through a vaguely named singleton accessor. I'm going to swap the accessor for `ApiServiceProvider.getApiService()` and leave the rest of the chain as it is. I'm not wrapping or re-routing calls, because the goal is a mechanical rename everyone can follow.

The same swap goes into every other caller. That includes activities, render classes, view models, `EpisodeLoader`, and the Kotlin `EpisodeNoteUploader`. Each import changes from `unnamed.ApiClient2` to `unnamed.ApiServiceProvider`. One spot needs a closer look: `LectureLogic` chains `.getService()` after the accessor. I should check that the returned type still exposes that method. Other code that references `ApiClient2` may also need checking. For testing, the build compiling is the main guard. A test could also pin down that `getLectureCourses` still reaches the same endpoint and that the dialog is dismissed on both success and error.